The "loading" flag for interstitial and app-open ads can get stuck. When a load starts for one country and the configured country changes before the load callback fires, the callback clears the flag for the new country. The original country's flag stays true forever. After that, any later interstitial or app-open request for that country waits on a load that will never finish, so those ads stop showing. Each load should clear exactly the flag it set, whatever the country setting is when the callback runs.

Both the interstitial path and the app-open path set a per-country flag in isLoadingMap before they call InterstitialAd.load or AppOpenAd.load. The key is built as simpleConfig.getCountryKey() plus "chaping" or "kaiping". The comments say other getAd calls for the same format and country wait on this flag, and that both callbacks clear it. The trouble is that each callback (onAdLoaded and onAdFailedToLoad) rebuilds the key by calling simpleConfig.getCountryKey() again when it fires. A load is asynchronous and can take a while. If the country key changes in that window, the callback writes false to the new country's entry. The entry that was set to true is never reset, and requests for that country wait indefinitely.

The fix is to build the key once, in a local loadingKey, right before the flag is set. The anonymous callback objects capture it, so set and clear always touch the same map entry. I prefer this to adding extra state to the callback classes, or to passing the country into the callbacks, because a captured val is the smallest change that makes the pairing exact. Each of the two paths gets its own local, so the "chaping" and "kaiping" keys stay separate as they are now.

The callbacks also add loaded ads to middleAdCaches and launcherAdsCaches using simpleConfig.getCountryKey() at callback time. I am leaving those as they are here. Whether a late ad should be cached under the old country or the current one needs its own look. The timeout job, job.cancel() and the next() fallback are unchanged. No other files change alongside this, but I still need to check that any other place setting these flags follows the same set-once, clear-the-same-key pattern.

A test should start a load while the country key is A, switch the key to B before the callback runs, and then fire success and, separately, failure. After either one, A's "chaping" (or "kaiping") entry must be false and B's entry must be left untouched. A second getAd for A should then start a new load instead of waiting.